The home screen's restart lambda, HomeScreenContentLambda, is written against the usual Kotlin lambda, function, Unit and Compose composer types. The rest of the project passes and expects a different set of types for these roles. So the lambda does not fit where it is used, and the home screen cannot be re-composed through it. It should use the same types as the surrounding code.

Today HomeScreenContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its compose method takes an androidx Composer. The boxed invoke casts its first argument to that Composer and returns kotlin.Unit.INSTANCE. The composable code this lambda calls, and the code that holds it, probably work with gi.l_2, fi.e_2, p0.h_2 and th.k_2 instead. Those names are unclear, but they are what the neighbouring screen lambdas are moving to: coupon, coupon detail, chat, auth and exam group. So the home lambda would either fail to link or hit a failing cast at the first recomposition. Adding an adapter that converts between the two composer types would not help, because the composer is one object handed through. The cast has to name the type the caller really passes.

I change only the supertypes, the composer parameter type, the cast in invoke and the returned unit value (th.k_2.a). The kind switch, the $changed handling and the dispatch to the two composables stay as they are. A test should call invoke with a p0.h_2 composer and a boxed int for each kind. It should check that the right composable runs and that th.k_2.a comes back. The remaining lambdas not yet converted still need a look.